The text helper names are vague and inconsistent: several call sites render user-written topic names, topic content and comments through a helper whose name suggests general formatting rather than what it actually produces, and a sibling helper with a different name is used for the same job elsewhere. We want one clearly named way to render emoji-bearing user text, so readers stop guessing which helper to use and the topic list stays consistent with other screens.

Today the topic list adapter passes topic.name and topic.content through TextUtil.formatText before putting them in holder.title and holder.content. In one branch the title gets text appended with append(); in the other it is set with setText(). Elsewhere the essence topic adapter uses TextUtil.formatContent for the same kind of text. The output is probably a spannable with emoji tags turned into images, which neither name says. TextUtil is being renamed across the project toward names that describe results: buildEmojiSpannable for rendering, and in other callers concat, isLongerThan and removeEmojiTags in place of join, exceedsLength and filterText. I am treating formatText and formatContent as one renderer, though I should check that they really behaved the same before merging them under one name.

In this file the job is a rename at all six call sites, covering both the append and setText branches and both the name-present and name-absent paths. The max-lines and visibility logic stays as it is. I am not adding a wrapper under the old name, because it would keep the ambiguity alive. The old names need a project-wide search so that no caller still uses them. A test should check that a topic with and without a name renders emoji tags the same way as before in both title branches, and that the content view is visible only when both name and content are set.